The barber profile screen has no tests. We need coverage for what a customer sees after tapping a barber in the search results: name, salon, address, area and city, description, view count, cover image and profile picture. The area and city must show correctly in both English and Arabic. Today the only way to drive the app from sign-in to the barber list is private to the find-barber tests and works only in English, so other test classes cannot reuse it.

Today `FindBarberTest` has a private `openBarberList()`. It calls `openSearch("en")`, waits until the area spinner holds two items, clicks search and follows to `ChooseBarberActivity`. The English language and the location data that `openSearch` probably seeds are both fixed inside that class. A profile test class would have to copy the flow, and an Arabic area/city check would need a different language anyway. So I'm moving the flow into `AppTest` as a protected `openBarberList(String language)`. It writes the Cairo city and the Maadi area itself, signs in, persists the requested language through `LocaleManager`, taps the book-haircut button, searches, and returns the list. On top of it I'm adding a helper that clicks the first row and follows to `BarberProfileActivity`. The three existing call sites in `FindBarberTest` then pass "en". I'm not building a separate profile-only helper because the list-then-tap path is what users do, and the search tests already exercise it.

The base-class version does not wait for the spinner to fill, so I still need to confirm the search click lands on Maadi reliably. I also need to check that seeding Cairo/Maadi does not clash with whatever data the find-barber tests write themselves, such as the Giza barber. The new profile tests should pin down the displayed fields and the view count going from 4 to 5 in the database. They should also cover the Arabic area and city names, the cover that follows the service category, and the enlarged picture toggling between visible and gone on tap.